The profile and history navigation runnables still drive navigation through the project's own navigation.NavigationController wrapper. Meanwhile, the profile flow now exposes its nav host's controller as the standard AndroidX NavController. The runnables should work with that AndroidX controller directly. That way, the cancellation-reason, history-list and communication-language steps keep working and match the nav graphs the controllers now expose.

ProfileNavigationRunnable picks a step by seed. Seeds 0 and 1 cast the target to HistoryCoordinatorImpl. Any other seed casts it to ProfileController. Each step fetches a controller with getNavigationController() and, if it is non-null, calls navigateTo for the custom cancellation reason and communication language actions, or popBackStack for the history list. ProfileController now returns androidx.navigation.NavController, found as the NavHostFragment's controller and null when no activity, fragment or NavHostFragment exists. So the local variables typed as the custom NavigationController no longer line up with what the getters return. I switch the import and the variable types to NavController. The AndroidX method is navigate(int, Bundle, NavOptions), so navigateTo(id, null, null) becomes navigate(id, null, null). popBackStack(id, false) already matches the AndroidX signature, so that case only needs the type change. I keep the null checks, since the new getter can legitimately return null.

ProfileEmailRunnable needs the same treatment, and HistoryCoordinatorImpl's getNavigationController probably has to return NavController too, which still needs a look. A test should check that each seed calls navigate or popBackStack with the right destination id on a mocked NavController. It should also check that a null controller causes no navigation and no crash.